The enrichment cycler throws away or overwrites products. When its output slots or output tank are nearly full, or hold a different item or fluid, it still runs. It uses up the inputs and the energy, then caps or replaces whatever is already there, so the surplus is lost. With overlapping recipes it can also consume one recipe's inputs while handing out another recipe's outputs. The machine should only run when every product of the matched recipe fits where it goes. The outputs it gives should belong to the recipe whose inputs it consumed.

Today EnrichmentcyclerEcxProcedure picks outputs in a loop over RecipeUtils.getRecipes that never breaks. fluid_output, item_output, extra_item and the energy cost therefore come from the last recipe that matches slot1, slot2 and slot3. The isRecipeValid helper that consumes inputs stops at the first match. If two recipes overlap, the machine eats the inputs of one and produces the results of the other. The only gate before consumption is that stored energy is at least energy.

The output writers cannot protect anything. setFluidWithAmount clamps the new amount to the tank's capacity. The comment's own example is 900 plus 200 in a 1000 tank giving 1000. When it reaches a FluidTank it sets the output fluid outright, which replaces a different fluid that was there. setItemWithAmount caps at 64 whatever the item's own stack limit, drops the rest, and replaces the slot with a fresh stack of the output item, so a different item in the slot is lost. By the time these run, the inputs and energy are already gone.

The loop fix is a break once a recipe matches, so outputs and cost come from the same first match that isRecipeValid uses. For the overflow I could make the writers smarter, for example by refusing to write or by returning what didn't fit. But that happens after consumption, and rolling back inputs and energy would be messy. The clean place is the existing energy condition in front of isRecipeValid. I'll add checks there that tank 1 can take fluid_output and that slots 2 and 3 can take item_output and extra_item. The same test is needed in the nanofabrication and air liquifier procedures, so it belongs in RecipeUtils as a shared fits overload for ItemStack and FluidStack. A target fits when it is empty or holds the same item or fluid, and the sum stays within the item's max stack size or the tank's capacity.

Edge cases: an empty output always fits, so recipes without an extra item or a fluid result are not blocked. A block with no item or fluid handler also counts as fitting, which matches the writers doing nothing in that case. The comparison is less-than-or-equal, so filling a slot or tank exactly is allowed. When no recipe matches, energy stays 0 and the outputs are empty. Every check then passes, isRecipeValid returns false, and nothing happens, as before. The item check uses result.getMaxStackSize() rather than 64, so items that stack lower are respected. The writers' caps and the replacement of another fluid or item type should then probably never trigger for these slots. Their comments should say that the check above guarantees room instead of describing clamping and dropping.

Besides this file, the nanofabrication procedure gets the same break and a fits gate on slots 9 and 10 and tank 0. The air liquifier folds the check into its recipe validation for slots 5 and 6 and tank 1. RecipeUtils needs the new imports for BlockPos, the capabilities, ILevelExtension and the handler interfaces. Other generated procedures with the same pattern probably deserve a look too.

A test should use two recipes that both match the same inputs with different outputs, and confirm that the first recipe's results appear. It should confirm that a slot with too little room leaves the inputs, the energy and the slot untouched. So should a slot holding a different item, or tank 1 holding a different fluid or too close to capacity. It should confirm that an exact fit still crafts, and that a recipe with an empty extra item is not blocked by a full slot 3.